Uploading a new avatar from the head-icon picking screen fails silently. If the request fails, nothing is shown to the user. If the server answers with an error (for example because the session has ended or the file is refused), the reply carries no data and the success handler breaks trying to read the avatar URL from it. Also, if the user leaves the screen before the upload answers, loading the returned image into the view is attempted on a gone activity. The user should see the failure reason, the cached avatar should stay unchanged on error, and leaving early should not break anything.

Both upload paths in PickHeadIconActivity (the camera path and the crop path) build a multipart request with a StringCallback. In onError they only log the response and the exception message, so the user gets no feedback. In onResponse they read "data" from the parsed response as a string, then parse that string again to get avatarUrl. They write the URL into the cached UserInfo through AccountManager and load it with Glide into mAvatarIv. An error reply from the server probably has a "msg" but no "data". So getString returns null, the second parse of null returns null as well, and reading avatarUrl from that null is where it breaks. The Glide call also runs regardless of whether the activity still exists. The comment above the crop path says outright that failures are only logged.

The fix is local to each callback. In onError I add a toast of the exception message. In onResponse I check for a null data string before the second parse. When it is null I toast the response's msg and return early, so the cached avatar is never overwritten. I wrap the Glide load in an isDestroyed() check. The cache update still happens before that check, because the upload did succeed on the server, and the cached profile should reflect it even if the user has navigated away. I could have wrapped everything in a try/catch around the parse. But that would hide the server's message, and an explicit null check says precisely what an error reply looks like. Checking isDestroyed() rather than isFinishing() matches the case where the activity is fully torn down before the reply arrives.

The same pattern exists in CompanyRzActivity and in EditProfileActivity's own avatar upload, so those get the same treatment. In EditProfileActivity the "上传成功" toast should move after the data check so it no longer appears on an error reply. Its profile refresh also loads with Glide and reads hobby.size(), which needs a destroyed-activity guard and a null check on hobby. I update the comments near the crop path so they stop claiming failures are only logged.

A test should drive the pick-and-crop flow three times. The first time, it should see the cached avatar become a server file URL equal to the server's record. The second time, it should destroy the picker before the reply and still see the cache updated without a crash. The third time, it should log out first, expect a toast with the server's msg, and find the cached avatar unchanged.